Opening the edit screen for a wish whose price has no decimal point but ends in "00" (for example "1500") fails, because trimming the price for display assumes a "." is present. Such prices should simply be displayed as they are, and the screen should open normally.

When the wish price is displayed, `resultprice` is trimmed whenever it ends with "00", cutting it at `lastIndexOf(".")`. The comment assumes a value like "1500.00", but nothing guarantees a decimal point. A whole number such as "1500" or "200" also ends with "00". Then `lastIndexOf` returns -1, and `substring(0, -1)` throws, so filling in the wish data fails instead of showing the price.

The smallest fix is to also require that `resultprice` contains "." before trimming. Otherwise the string goes to `wishMoney` unchanged, which is already the right display for an integer price. "1500.00" still becomes "1500", and "1500.50" is still shown as is. I'm keeping the existing trimming style rather than rewriting it with number parsing, to avoid changing other formatting. A test should cover "1500.00" → "1500", "1500" → "1500", and "1500.50" unchanged.